Coupon rows in the cart review list can show the wrong state. When a row is bound or rebound, for example after scrolling, it may keep an earlier row's applied or apply look. The row whose coupon is currently applied should show as applied, all others should show the apply state, and a removal should stick after rebinding.

The bind path in CouponsCartReviewItemViewHolder sets the description text, the clickable span and the LinkMovementMethod, but it never sets the applied state itself. updateCouponUI runs only from the event subscribers. Since view holders are recycled, a row keeps whatever state the last event left it in. The holder already tracks appliedCouponCode, so at the end of binding I can call updateCouponUI with whether appliedCouponCode is non-null and equals couponItem.couponCode. Binding is then the one place that derives the state from data, rather than trusting what the view happened to show before.

With bind now reading appliedCouponCode, onCouponRemovedEvent also has to reset it to null. If it doesn't, the next rebind would switch the removed coupon back to applied. The null check covers the case where nothing has been applied yet. Tests should cover: binding with a matching code shows applied, binding with a different code shows apply, and a removal followed by a rebind stays in the apply state.